The level picker's steering handler compares key codes against bare numbers and needs a comment to explain which keys they mean. It should read clearly in terms of the phone keypad's 4 and 6 keys. The behaviour must not change: 4 steers left and 6 steers right.

In LevelPickerScreen, steerByKey tests the key against the literals 52 and 54. A comment explains that these are the codes for '4' and '6'. It then calls GameState.snake.steer with -1 or +1 and returns true. Those magic numbers are easy to misread. MIDP's Canvas already defines KEY_NUM4 and KEY_NUM6 with exactly those values, so I'll compare against those and drop the explanatory comment. I'm choosing the Canvas constants over character literals like '4' because they name the keypad key directly. The debug HUD is being reworked the same way, with KEY_POUND and KEY_STAR, so this keeps the two files consistent. The leftover "Constructor" banner comment adds nothing, so it goes too.

The values are identical, so the steering behaviour and return values don't change. Any other key still falls through to whatever the rest of the method does. A test only needs to check that KEY_NUM4 steers by -1, KEY_NUM6 steers by +1, and that both return true.